TypedHolder implements the project's own ResultContinuation callback and its onResult(PendingResult) method, not the Play Services task API. The remote-config and settings code is moving to Google Play Services Tasks, so this class should also work as a standard Task continuation and plug straight into that chain.

TypedHolder is a tag-dispatched holder. Among its other interfaces it implements tasks.ResultContinuation, and its onResult(PendingResult) switches on tag and casts first to the needed type. For example, the default branch treats first as com.google.firebase.messaging.c_2. Listeners such as UpdateChecker, RemoteConfigListener and MoreAppsCompleteListener are moving from app.callback.ResultListener to com.google.android.gms.tasks.OnCompleteListener. MapsActivity now uses Tasks.call instead of tasks.TaskUtils.call. If TypedHolder stays on the local continuation type, it can no longer be passed to a real Task's continueWith or continueWithTask.

I'd keep the switch bodies as they are. I'd only change the interface to Continuation and rename the method to then(Task). Adding a wrapper around the object would mean extra allocations, while the holder already is the callback. The raw types stay, which matches the other listeners.

Two things still need a look. Every caller that passes TypedHolder to the task API has to compile against the gms signature. Each branch has to read the Task the same way it read the PendingResult, since isSuccessful, getResult and getException may behave differently.

A test should run each tag through then() on a completed and a failed Task and check the returned value.